The Screen1 tests check that Play opens Screen2 by comparing against a hard-coded class-name string, "com.cynetro.yousetata.figter.Screen2". Now that Screen2 is a real class in the project, the tests should refer to it directly, so that a rename or package move is caught at compile time rather than only showing up as a failed comparison.

Two tests, playOpensScreen2 and the one that dispatches Click events through dispatchEvent, assert that started(screen) equals the literal string "com.cynetro.yousetata.figter.Screen2". Screen2 now exists as a proper Form subclass in the same package, so the literal duplicates a name the compiler already knows. If the class moves or is renamed, the string keeps compiling and only fails when the test runs. Using Screen2.class.getName() ties the expectation to the real class.

I keep comparing strings rather than Class objects because started(screen) probably returns the class name from the launch intent. Screen2.class.getName() gives the same fully qualified, dot-separated form, so the expected value does not change. The rest of the second test stays as it is: dispatching from aboutButton returns false and starts nothing, and dispatching from playButton returns true and starts Screen2. Screen2 is in the test's package, so no import is needed. Other tests that use the same literal probably need the same update.